The remote's arrow keys misbehave in three ways. A release between 700 and 720 ms after pressing is neither a click nor a clean long press: the key reports the long-press end and then starts a long press that never stops. A cancelled touch gesture leaves the key looking pressed, and a long press it interrupts never ends. A key taken off the screen while held keeps sending repeats, and once put back it no longer works. Releases, cancels and detach/re-attach should all leave the key in a consistent state that still responds.

In MenuViewItem, touch-down posts message 0 to mHandler to start the long press later, and ACTION_UP decides click versus long press by comparing System.currentTimeMillis() with count against 700 ms, while the message itself waits 720 ms. These two clocks disagree. A release in that gap fails the 700 ms test, so the code takes the "end long press" path and reports an end. Message 0 is still queued, though, so it fires afterwards and starts a long press with nothing left to stop it. The robust answer is to drop the time comparison and ask the handler directly with mHandler.hasMessages(0). If the message is still pending, the long press has not started, so I remove the message and report a click. Otherwise the long press is running and I end it. Nudging 700 toward 720 would only shrink the race.

ACTION_CANCEL is not handled at all, so the pressed bitmap stays on screen and any running repeat keeps going. I want to route it through the same branch as ACTION_UP, with one difference: a cancel must never count as a click. So the click in the pending branch only fires for ACTION_UP. In the long-press branch, the existing code reports a slow release as a click on modes without long press. That should also stay tied to ACTION_UP. On a long-press mode, though, a cancel still has to deliver the end, which gives the condition isLong or ACTION_UP.

onDetachedFromWindow currently sets timer to null without cancelling it, so the repeat thread keeps running after the view is gone. It also sets mHandler to null and recycles pressBitmap and normalBitmap. A view that is removed and then added back would therefore probably fail on its next touch and draw recycled bitmaps. I'll cancel the timer and keep removing message 0. I'll leave the handler and the bitmaps in place, because the view can come back.

The existing long-press test has a comment about the 700 ms key clock, and that rule no longer exists, so the comment has to go. Tests should pin down several behaviours. A release at 710 ms has to produce the click 0x19 0x83 and no 0xA3 start or 0xC3 end. A cancel during a long press has to send 0xC3 and restore exactly the normal bitmap instance, which means it was not replaced. A held left key that gets removed from its row must stop sending 0xE3 and 0xE2 repeats, which I check by clearing the speaker and waiting past a couple of timer periods. Re-inserted at the same index, the left key must click 0x82 again.